The Robolectric tests talk to the local database through a small helper class, and that helper only covers the database side. Every screen test that reads a label carries its own private copy of a TextView text reader. The new equipment-screen tests will also need to click through from a menu to a detail screen and wait for a spinner to load. I want one shared test helper that covers the database, waiting for workers, reading view text and moving between screens. The existing tests, including the about and statistics screen tests, should use it so the helpers are not copied into each test file.

Right now GyActivityTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. For the database work it calls TestDb: clear, exec and waitFor. TestDb describes itself as the helper for the local database the app points at and for waiting on workers. That has been enough so far. The upcoming SecondSb tests, though, need more. They click an image button on the equipment menu, catch the Intent it starts, build that activity, wait for the spinner adapter, and read many labels. If I added that inline, the text helper would be copied a third time and the open-screen logic would be written per test.

So I am widening the helper instead of adding a second class next to it. I rename TestDb to TestSupport and update its doc comment to say it also moves between screens. Keeping two helpers, one for the database and one for UI, would mean each test imports both, and they share waitFor anyway. One final class with a private constructor keeps everything in one place. The name TestDb would be misleading once it holds activity helpers, so the rename is worth the churn across the callers.

The helper gains three static methods. text is lifted straight out of GyActivityTest unchanged. open clicks a view, pulls the next started activity from the shadow, and checks that the component class name matches the requested class. If it does not, it throws an AssertionError naming what actually started. If it does, it builds the target with that Intent so any extras reach the new screen. waitForSpinner looks up R.id.spinner and waits until the adapter is set and a given label shows the expected first value. That is the same condition GyFwcount's test writes by hand today. I leave GyFwcount's inline wait alone for now, since it also keeps the spinner reference for later assertions.

In GyActivityTest, the private text method goes away. A static import of TestSupport.text replaces it, so the call sites read the same. The android.widget.TextView import is no longer needed, and every TestDb call becomes a TestSupport call. I don't change the behaviour of those tests: same rows inserted, same wait conditions, same assertions on version strings, visibility and spinner contents. FwCountUtilsTest and MainActivityTest only need the class name swapped in their count, exec and waitForDb calls. I should grep for any other TestDb reference in the test tree so nothing fails to compile after the rename.

One edge case in open: if the click starts nothing, getNextStartedActivity returns null. The component lookup then throws a NullPointerException rather than a clear assertion. That is acceptable in a test, but worth keeping in mind when a click target is wrong. waitForSpinner hard-codes R.id.spinner, so it only fits screens that use that id. The statistics screen and the transformer screens probably all do.

As for tests, the rename itself is proven by the existing suites still passing with the same assertions. The new helpers are exercised by the SecondSb tests. Opening the menu should bump the sb counter by one, and open should land on SecondSb6_10kVByqCS and SecondSb6_10kVByqGsCS. The spinner should list both inserted rows, picking a row should update the labels, and empty fields such as bz should hide their views.